The upsell fragments and several dialogs and screens build their view bindings by hand. They look up each required child and report a missing one through small project-local helpers that duplicate what the AndroidX view-binding library already offers. This means extra code to keep in sync, and it is not obvious from the call site that a missing view aborts binding. We want these lookups to use the standard library call and to fail with a plain NullPointerException. The message naming the missing resource should stay the same, so crashes are easy to trace and the helpers can eventually be dropped.

In UpSellSevenPercentFragment the binding code walks a chain of nested null checks. It covers animationView, btnGoToSubscription, guideline5, textView16, tv1, tv2 and tvCountBillUpSell, and each lookup goes through ViewFinder.findChildViewById. missingId is updated before each lookup. The chain stops at the first null, so when control falls out of the nesting, missingId names the child that was not found. The code then calls BindingErrors.throwNullPointer with "Missing required view with ID: " plus the full resource name. A `return null` follows that call.

ViewFinder and BindingErrors probably just mirror ViewBindings.findChildViewById and a thrown NPE. Keeping them means carrying private copies of library behaviour. It also means the compiler cannot tell that the error path never returns. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the helper call with a direct `throw NullPointerException(...)`. I'll keep the casts to the concrete widget types. One alternative is to adopt generated binding classes outright, but that would be a much larger change to these fragments' lifecycle handling and to onViewCreated's reliance on binding being set only on success. The narrower swap keeps the existing control flow and error text intact.

The same substitution belongs in UpSellCreditOverFragment, BottomSheetDoubleButtons and FragmentSharedChequesList. In BottomSheetDoubleButtons the lookup goes through UrlUtils.findViewByIdRecursive instead, which takes its arguments in the opposite order, so I must swap them when moving to ViewBindings. Each file drops the now-unused helper imports and gains the ViewBindings import. Once nothing references ViewFinder, BindingErrors and UrlUtils, they are candidates for removal. That still needs a search through the rest of the project first. After the explicit throw, the trailing `return null` becomes unreachable and will draw a compiler warning. I'll leave it alone in this pass rather than reshape the functions. I should also confirm that Kotlin infers the generic type of findChildViewById cleanly where the result is only cast with `as`.

A test should inflate a layout with one required child removed and check two things. It should get a NullPointerException whose message names that child's resource, which is the first missing one in chain order. And binding should stay unset. A complete layout should produce a non-null binding with the expected views wired.